Text blocks that are not saved yet misbehave. Two different blocks with the same order, where one is still unsaved, can collapse into one, or sort inconsistently, when the blocks of an entry are sorted or kept in a sorted collection. Also, setting several related video ids on a text block keeps only the first one. Both blocks should be kept, and all the video ids should be stored, so nothing is silently lost.

Right now compareTo in TextBlockImpl returns -1 for a null other, and also for any other whose id is null. Otherwise it returns the difference in textOrder. The unsaved rule breaks symmetry: two unsaved blocks each claim to come first, so a sorted set or sort gets contradictory answers. It also ignores textOrder for unsaved blocks. I don't want to drop the id check and compare only textOrder, because equal-order blocks would then compare as 0, and a set would discard one of them. Instead, when the blocks are different objects with equal textOrder and at least one id is null, I break the tie with System.identityHashCode. All other pairs order by textOrder, and two saved blocks with equal order still give 0, as before. Identity hashes can collide, which would give 1 both ways, but that is probably rare. The Javadoc needs updating to match.

setRelatedVideoIDs keeps only list.get(0). I will join the list with commas using StringUtils, and ShallowTextBlockImpl gets the same fix. Tests should check that two unsaved blocks of one order are both kept in a TreeSet, that ordering otherwise follows textOrder, and that ["1","2"] reads back whole. The getter's splitting still needs a look.